Logging and regex handling in the credentials code still go through the project's own `Logger` and `RegexMatcher` wrappers. The rest of the app is moving to Timber for logging and standard Kotlin types for everything else. While this class keeps using the old wrappers, they cannot be retired, and its log output stays on a separate path from the other screens and view models. I want this class to log through the same mechanism as everything else, at the same severity levels as today, with the same message text. PIN-format checking and JWT splitting must behave exactly as they do now.

Today this class logs through `Logger.forTag(TAG)` followed by `warn`, `info` or `error`. It uses `RegexMatcher` in two places. The first is the PIN check that reads `HDE_HSB_PIN` and decides `pinZero` by matching `^[0-9]+$`. The second is `parseJWT`, which splits the token on `\\.` with a limit of 3 and only proceeds when exactly three parts come back. The other files moving alongside this one already call `Timber.tag(TAG)` in place of `Logger` and `DebugLog`, and okhttp's `Request.Builder` in place of `HttpRequest.Builder`. This class is one of the remaining users holding the wrappers in place.

The logging change is a one-to-one mapping. `warn` becomes `w`, `info` becomes `i`, and `error` becomes `e`, all keyed by the same `TAG`, so the severity of each message is preserved. I keep every message string unchanged, including the user-agent lines and the HSB id lines in `performFirstRun` and the id generator. Changing what is logged is a separate concern. Timber only applies format arguments when they are passed, and every call here builds a single concatenated string. Stray `%` characters in those strings therefore cannot be misread as format specifiers. Timber output depends on a tree being planted at startup. I still need to check that the application class does this, or these messages will silently disappear.

For the regex, I use `kotlin.text.Regex` directly from Java rather than `java.util.regex.Pattern` or `String.matches`. The call sites stay almost identical: `new Regex(...)`, `.matches(input)` and `.split(input, 3)`. The split returns a `List`, so the existing `.toArray(new String[0])` still works. This also matches the Kotlin-first direction of the neighbouring files.

The semantic details need care here, because I cannot be certain how `RegexMatcher` behaved. Kotlin's `matches` requires the whole input to match. The PIN pattern is already anchored at both ends, so a full match and a find would agree for it. An empty PIN string gives false either way, because of the `+`. For `split`, Kotlin's limit of 3 means at most three pieces, with the remainder kept in the last one. A token with extra dots therefore still produces three parts, and a token with only two segments produces two and is rejected. Kotlin also keeps trailing empty strings, unlike `String.split`. A token ending in a dot would produce an empty third part and pass the length check. It would then fail later in Base64 or JSON parsing, which is already caught. I should confirm `RegexMatcher` treated trailing empties the same way.

Since this class lives in the same package as the old wrappers, it needs no import removals. It only gains imports for `timber.log.Timber` and `kotlin.text.Regex`. The files that imported `unnamed.Logger`, `unnamed.RegexMatcher` or `unnamed.DebugLog` from other packages need those imports dropped as they are converted. Once no callers remain, the wrapper classes themselves can go. I should search for any leftover references before deleting them.

Tests should pin down `pinZero` for an all-digit PIN, an empty string, a PIN with letters or spaces, and a null PIN. They should cover `parseJWT` for a normal three-segment token, a token with more than two dots, a two-segment token, and a token ending in a dot. A test tree planted in Timber can assert that, for example, `parseAuthSeed` with an unknown protocol logs at warn level with the expected text.